The AppSearch schema converters for StPetWalkDataDocument and its sibling documents still build their "Property defined more than once" failure message through the Strings helper. I want them all to use the same shared concatenation utility as the rest of the insight code, so one helper is used consistently and Strings can eventually go away.

When a schemaVersion property name repeats while the schema is built, the converter calls Checks.fail with a message made from "Property defined more than once: " and schemaVersionName, then returns null. That message is built with Strings.concat. I am moving this call to the concat helper in InsightUtils. The wording and the null return stay as they are. The same pattern repeats across the smartthings, moment, health and wallet converters, so I am changing them together rather than in this file only. Every duplicate-name branch gets the same treatment, including the ones for scheduleIconName, activityIconName and progressImageName.

Once the call moves, this file no longer uses Strings, so that import goes and the InsightUtils import comes in. I still need to confirm that InsightUtils.concat takes two strings and joins them the way Strings.concat does, with no separator and the same handling of null. A test could register a duplicate schemaVersion name and check that the failure message text is unchanged.